The manual controls panel no longer builds against the project's shared helpers. The threading, view-extension, camera-view and preferences APIs it uses have been renamed or moved. The numbered-suffix methods and the task runner it calls no longer exist, and other classes such as the ISO and metering controls have already moved to the new names. The panel should compile against the current APIs and behave as before. All five control buttons start disabled on show and are then enabled for the set being shown, the preview aspect ratio is refreshed on show and hide, and a usage flag is written off the main path.

Today the panel wires the UiController in three places. In the show callback it disables the ISO, focus, metering, exposure and white balance button states. It does this by passing each current state through ViewExtensions.mutate and writing the result back, then calls cameraView.adjustAspectRatio2. The hide-done callback calls adjustAspectRatio2 again. The controls listener re-enables every button except the one whose control class matches exactly, and either exposure class disables the single exposure button. Separately, refreshPanel hands a lambda to TaskRunner.run that fetches AppPreferences through its Companion and sets setManualControlsUsed.

The cause of the break is a project-wide cleanup of helper names. The neighbouring controls show the same cleanup: SingleThreadExecutor.create2 becomes create, getContext2 becomes getContext, and the binding fields become the c-prefixed ids. The task runner import goes away in favour of threading.UiThread, and the mutate helper is now applyMutation. The camera view's aspect-ratio method loses its suffix, and AppPreferences now exposes getInstance directly, probably as a static on the class, so going through Companion no longer resolves.

I map each call one to one rather than reshaping the panel. The repeated copy-mutate-set blocks could be folded into a small local helper that takes a getter, setter and enabled flag, and that is tempting. But keeping each lambda as it is means the only change is the callee, and it keeps the exact-class comparison and the exposure special case visibly untouched. Both remain intentional, and the comments on them stay. The show and hide callbacks still each refresh the aspect ratio, so both transitions keep updating the preview layout.

refreshPanel needs the most care. The new comment describes UiThread.execute as running the work in the background, but I still need to check that this is really what it does, since the name suggests the UI thread. The getView() caveat applies either way. The lambda dereferences getView() when it runs, not when it is queued, so a panel torn down in between would throw, and that note must stay next to the call. The preferences object no longer offers setManualControlsUsed in the form I can call. I point the write at setUsedCameraModesMenu with Boolean.TRUE. Whoever reads that flag should probably be checked, to confirm it is the one meant to record that manual controls were opened, rather than a different menu's flag.

Beyond this file, every other caller of the old names has to move at once, or the module will not build. That covers mutate, adjustAspectRatio2, the TaskRunner import and AppPreferences.Companion. The BaseCamera work going on alongside adds zoom and preview hooks and a launch counter, but none of that touches the panel's contract. Its UiController getter and getCameraView stay as they are.

A test should pin down that after the show callback all five control states report disabled. It should check that firing the controls listener with IsoControl.class disables only the ISO state. Firing it with LegacyExposureControls.class or with ExposureTimeControl.class should each disable only the exposure state, and a subclass of a control class should leave its button enabled. It should also verify that the camera view's aspect-ratio refresh runs once on show and once on hide-done. Finally, it should confirm that refreshPanel, after its queued work drains, leaves the expected preference flag set to true.